The "my comments" screen no longer compiles. Comment ids and content ids now arrive from the RPC layer as a narrower integer type, but deleting a comment and opening the news or video detail still expect Long ids. The screen should build and behave exactly as before.

In MineCommentFragment, the delete button passes comment.id straight to RequestDeleteComment().deleteComment. Tapping a row passes comment.contentId to NewsDetailActivity.getIntent or VideoItemDetailActivity.getIntent. All of those take Long. The Comment message's id fields are probably generated as Int now, so these calls fail to type-check. One option is to change the request and activity signatures to Int. I won't do that, because they are shared with callers that already hold Long values, such as CommentVM's getContentId and the Long contentId in CommentBean. Widening with toLong() at each call site is lossless and keeps every API unchanged.

The same fix is needed wherever a Comment or task id feeds a Long parameter. That covers CommentVM, CommentListPanel, CommentViewHolder, CommentActivity and the grantTask calls in NewsDetailPresenter. For the null fallbacks, I convert the whole `id ?: 0` expression so both branches become Long. RequestAdmire's callback type should accept the non-null CallBack<EmptyReply> that its callers pass. A test should pin down that delete sends the same numeric id as before, and that the detail intent carries the contentId unchanged as a Long.